If the game screen is destroyed while a round is still running, for example because it is recreated on rotation, the round's end still fires later against the dead screen. It credits diamonds, can pop a toast and tries to show an ad nobody is looking at. A round cut short like this should simply end: no payout, no toast, no ad. The recreated screen should then play and pay out normally.

Right now the round is scheduled with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed mid-round, that runnable still runs after the delay. It probably re-enables the old button, writes the diamond reward to the "get_name" prefs, shows a toast and triggers the interstitial, all from an instance that is already gone. I want the handler to be a field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop any pending round. I could instead check `isDestroyed()` inside the runnable. But that keeps the dead activity alive until the delay passes, and it spreads lifecycle checks into the game logic. Cancelling at the source is cleaner. While I'm in `onDestroy`, I'll also destroy `game_adView` and `interstitialAd`, so the old instance leaves no ad objects behind.

The test builds the activity and starts a round. It recreates the activity and then idles for 5 seconds. The new instance's count should still read "10", the stored diamonds should stay at 10, and no toast should have appeared. It then starts a round on the recreated screen and idles again. The count and stored diamonds should reach 12, which proves the new handler still works.